When the app's own "leftover files after uninstall" reminder is shown, its text displays the raw placeholder where a size should be, instead of an actual amount. The reminder should read naturally, with a size in megabytes filled in, so users see a concrete figure and a sensible sentence rather than a formatting artifact.

In RemindNotificationManager, the uninstall reminder builds its description by taking R.string.uninstall_app_remind_app_txt as it is and passing it to the reminder layout. That string contains a %s slot for a size, and nothing ever fills it, so the placeholder reaches the notification unchanged. The existing test path that dispatches this reminder through the app's own flow probably supplies a size somewhere else, which is why only the manager's direct call, showUninstallNotification, looks wrong. The simplest fix is to run the string through String.format at that point, where the description is created. For the amount I reuse CleanToolUtils.getRandomCpuTemp(10, 50) and append " MB". The helper's name is unclear for this purpose, but it already returns a number in a range, so I don't need a new random helper. The button text, the intent to SplashNotificationActivity, and the isRecentlyShowed(10)/updateShowTime(10) gating stay as they are.

The test in BackgroundTest should clear the record of already-shown reminders first, so the recent-show gate doesn't suppress the notification. It then calls showUninstallNotification directly, idles the main looper, and reads reminder_text from the posted REMINDER_ID view. To keep the check independent of the translated wording, I split the resource string on "%s" and require the text to be the quoted prefix, then a number made of digits and dots followed by " MB", then the quoted suffix. The digits-and-dots pattern tolerates whatever numeric format the helper produces, while still catching a leftover literal %s or a missing unit.